The browser activity uses the raw number 45459 as the request code for the ad/wiki web viewer, and writes it in several separate places: the interstitial-closed callback, both fallback paths that skip the ad, and the result check that sets showAskingPopupWikiReturn. If any one copy drifts, the asking popup quietly stops appearing after the wiki page returns. These spots should share one named value so they stay in step and read clearly.

Right now postInterstitialIntent is launched with startActivityForResult and the literal 45459 from three places: the interstitial callback after requestNewInterstitial(), the branch where the ad isn't shown, and the outer else branch. The result handler compares requestCode == 45459 to set showAskingPopupWikiReturn. One comment explains the number, and only at one call site. The launch and the check are linked by nothing but the same typed digits, so a typo would break the popup without any error. I'll add a named constant, AD_WEB_VIEWER_REQUEST, and use it at all four sites. Its value stays 45459, so the launches and the result check behave as before. The explanatory comment becomes redundant, so I'll drop it.

This matches the move of the Firebase listener timeout literal into UnknownAbbrevsConsts. I still need to decide whether the request code belongs there too or stays a private constant in the activity; it's only used locally, so local seems fine. A test should check that returning from the viewer with this request code sets showAskingPopupWikiReturn, and that other request codes leave it unset.